The Robolectric host for the Unity example only lets the example pick up newly started activities, and that is not enough to run it end to end. Under the instrumentation looper mode the main looper's clock never moves, so delayed work never fires. Activities that the example finishes are never paused, stopped or destroyed. New activity windows are never marked visible, so visibility-dependent behaviour never happens. The host should act as the example's device: open started activities with visible windows, tear down finished ones, and move time forward on request. That way the example behaves as it would on a phone.

Today `run()` builds a `UnityPlayerNativeActivity` on the main thread and stores it in `UnityPlayer.currentActivity`. It then hands `UnityExample.run` a lambda. That lambda pulls the next started intent from the application shadow, works out the activity class, and builds and sets up that activity through `onMain`. That is all the example can ask of its host. It has no way to say an activity has finished, and no way to let time pass.

The missing time is the main gap. The class runs in `LooperMode.Mode.INSTRUMENTATION_TEST`, where the main looper's clock does not run by itself. Anything the SDK posts with a delay therefore sits forever, and the example stalls or skips steps. A test elsewhere hits the same thing and calls `idleFor` on the main looper shadow, so the same call is the natural fix here.

The second gap is teardown. An activity that calls `finish()` under Robolectric stays resumed unless its controller is driven through pause, stop and destroy, so its end-of-life callbacks never run. The third gap is the window. `setup()` does not tell the `ViewRootImpl` that the app is visible, so views that wait for visibility never act. I plan to call its `handleAppVisibility(true)` through `ReflectionHelpers`, since there is no public hook for it.

Instead of adding more lambdas to the existing call, I will have `ExampleMain` implement the example's device interface. It gets three methods: `openStartedActivity` (same intent handling as now), `endFinished`, and `passTime`. Opening goes through one private `open(Intent)` helper, which also builds the first native activity from an explicit intent so both paths match. The helper keeps the last `ActivityController` in `mLast`, because teardown needs the controller rather than the activity. `endFinished` therefore drives `mLast` and not the activity it is passed. That works while the example only finishes the activity it opened most recently. If it ever finishes an older one, this needs a look. The `onMain` helper stays as it is, post a `FutureTask` and wait for it, and I will tidy the imports while I am there. The interface itself has to exist on the `UnityExample` side, and its calls to these methods need checking.

`passTime` runs on the calling thread, not through `onMain`. Idling the main looper from the test thread is what the instrumentation mode expects, and posting the idle onto the looper itself would deadlock. The check is that the example, run by its name alone, reaches its end with delayed steps firing and finished activities destroyed, with no hang and no reflection error on `handleAppVisibility`.